A select element with no selected option makes update handling crash with a null pointer. The path for action 20 and the multi-select sync path both read the selected option's text without checking that one exists. When nothing is selected, these paths should quietly do nothing and not throw. Separately, the shared tag table, which is filled lazily on first construction, can be set up by two threads at once, and that first-time setup needs to be done once only.

Right now, for action 20, updateState ends by calling commonUpdate with getSelectedElement().getText(). In the multi-select path, after syncing, the code calls commonUpdate the same way, throws the result away, and returns bSet. The existing comments already say that when no option is selected, getSelectedElement() returns null and the call fails. syncMulti never sets eleSelected, so a multi-select where nothing was added as selected and syncSingle never ran hits this path. The fix is a null guard. In the action-20 branch, having no selection should give false, so I put the check in front of commonUpdate with a short-circuit and. In the multi path the return value is bSet no matter what, so I only skip the commonUpdate call. That keeps bSet reported correctly. I also rewrite the comments to say that nothing is updated, not that it fails.

The constructor fills the static saHtmlTag array when it is null. Two threads constructing at once could both see null, or one could see a partly filled array, and out() relies on the array being complete. The simplest fix is to wrap the check-and-fill in a block synchronized on the class. Construction is not hot, so the lock cost is fine. Tests should check that action 20 with no selection returns false without throwing, that multi sync with no selection still returns the sync result, and that concurrent first constructions produce a fully populated tag table.